On this screen, failures from the name-auth info lookup, the creation upload and the OBS object-key request never reach the activity's error handling. The user probably sees no error message and submit is not re-enabled. These errors should behave like every other load error here.

All of this activity's error logic lives in onLoadError. Per its comment, only tipType 10011 enables submit again, and other errors keep it disabled. The object-key callback has its own onLoadError too. The trouble is that the presenters report failures under other names: CreationUploadCallback and NameAuthInfoPresenter call onRequestFailed, and ObsObjectKeyPresenter calls onError. Neither name is overridden here, so those failures probably hit a do-nothing default and are lost.

I don't want to rename the presenters' calls, because other activities are being fixed the same way and expect those names. Copying the 10011 rule into more places is also a bad idea. So I'll add onRequestFailed on the activity and onError on the anonymous object-key callback, and have each one just forward its three arguments to the matching onLoadError. The existing rule then stays in one place per receiver. A test should fail each presenter and check that the result matches a direct onLoadError call: the message appears, and submit is re-enabled only for 10011.